The status screen decides what to show from bare numbers: message categories such as 16, 6, 7, 11 and 17, parameter code 4102, ink status values 0 to 3, ink type IDs 1–7 and 129–131, a 0x00ff mask, and heater states 0 to 2. A reader cannot tell what any of these mean without the printer protocol at hand, and a typo would go unnoticed. Those values should appear under the names the printer UI-state definitions give them, as the other screens are also being made to do. Nothing the user sees on the screen should change.

Right now `StatusActivity` branches only on literals. `onReceiveResponse` switches on category 16 (and, inside it, code 4102), 6, 7, 11 (with a `code & 2` bit test) and 17. `onChangeUICartrigeState` compares against 264. `refreshInkRemain` treats status 1 or 2 as an empty bar, blinks the caution image only at status 0, and forces it visible at status 3. `refreshInkColor` masks the colour word with 0x00ff, then uses one switch for types 1–7 and another for 129–131. `refreshHeaterStatus` switches both heaters on 0, 1 and 2. The comments explain what the branches do, but not what the numbers stand for on the printer side.

The fix is to replace each literal with its named value from `InkjetPrinterUIState`. That gives me the message categories (`UIMESSAGE_GOT_PARAM`, `UIMESSAGE_HEATER_STATE`, `UIMESSAGE_HEATER_TEMP`, `UIMESSAGE_WORK_AREA`, `UIMESSAGE_DRAIN_BOTTLE`), the argument codes (`MESSAGE_ARG_PARAM_CARTRIDGE_SLOTS`, `MESSAGE_ARG_WORKAREA_LENGTH`, `MESSAGE_OPTINFO_EXPECTED_INK_CARTRIDGE`), the ink status, ink colour and mask values, and the heater states. I'll use that class rather than local constants in this activity. The other screens are being moved onto the same class: the menu, base point and printer info screens compare state, detail and message values against it. Private copies here would just drift from those.

This has to be a purely mechanical swap. Every name must resolve to exactly the number it replaces, or behaviour changes without any warning. Most of these names are used as `case` labels, so they must be compile-time `static final int` values. Anything else will not compile, which at least fails loudly. The two ink-type switches each need their labels to be distinct; given the distinct literals they replace, that should hold. The work-area check must stay a bitwise AND against the named value, not become an equality test. I also keep the two-switch structure in `refreshInkColor`, so unknown types still fall through to light gray with an empty name.

Some edge cases come from reusing names across concepts. The heater state names and ink status names share small integers with each other, and the ink colour IDs share small integers too. The named form should make it clearer which space each comparison belongs to. I'll check that I haven't, for example, used a heater name where an ink status was meant; the compiler cannot catch that, because both are plain ints. The comments that still quote raw numbers ("Category 264", "Status 1 or 2", "status 3") stay accurate as long as the values match, though they could later say the names instead.

Beyond this file, the same replacement is needed in the other activities that read printer state. Some values, like the IP address argument codes, belong in the printer-specific `C2032PrinterUiState` rather than the generic inkjet class. A few literals elsewhere, such as sequence state 769, may not have a name yet; those can be left as they are for now rather than given a guessed one.

A test should pin the numeric value of every constant this screen relies on to the literal it replaced: 16, 4102, 6, 7, 11, 2, 17, 264, the status values 0–3, mask 0x00ff, colours 1–7 and 129–131, and heater 0–2. That way any later change to the definitions shows up immediately. It is also worth a behavioural check that each ink type maps to the same colour and string resource as before, that status 1 and 2 still show an empty bar, and that heater state 0 still sets the off flag.